The journal composer's "saved" action and the payment dialog's "done" action both clear a state holder and then reload. They are handled by separate, loosely named classes. The journal composer's saved action should use the same clear-then-reload action the payment dialog uses, so the two behave alike and one class can be read for both.

ReloadAndClear holds a reload callback, a MutableValue target and a byte tag. Today it is documented only as the payment dialog's done action (tag 17): clearing the payment target closes the dialog, then it reloads. In JournalUi the composer's saved holder is built as a CallbackStateLambda with reload, modeState and tag 22, which does the same clear-then-reload on the composer mode. I want to build ReloadAndClear there instead, with tag 22, rather than keep a general-purpose lambda switched by tag. The reload value JournalUi passes is typed dj1, and onDismiss is likewise cast to dj1, so the reload field and constructor parameter change from Fn0 to dj1.

The payment dialog's call site has to be checked: it must still compile with a dj1 argument, or be adjusted. The class comment should name both uses. The apply body must keep branching on tag so that 17 and 22 each clear their own target before reloading. A test should pin down that for tag 22 saving sets modeState to null, which closes the composer, and that reload is then invoked.